Several callback parameters and locals in the control fragment, and in related classes, carry vague names like `i`, `b`, `str`, `list1` or misleading ones like `activity` and `brightnessMode`. This makes the code harder to read. The names should say what each value is, with behaviour left exactly the same.

In this fragment, the cancel handler of the language dialog takes its button argument as `i`. The background radio group's `onCheckedChanged` also receives the selected view id as `i` and switches on it. That id is compared against `R.id.rbDefault` and the other cases, so calling it `i` suggests an index when it is really a checked id. I'm renaming them to `which` and `checkedId`, the names the framework interfaces use. The listener bodies stay the same: the cancel handler still only calls `dialogInterface.cancel()`, and the switch still stores the same strings.

The same cleanup applies elsewhere. `brightnessMode` holds the brightness value, `activity` holds a callback or a fragment, and there are `str`, `list1`, `pkg`, `b` and `mItemTouchHelper2`. Every use of each name has to move with it. These are purely local or private renames, so no public signatures change. A compile plus existing behaviour checks should pin it down: the dialog cancel still leaves the stored language untouched, and each radio button still persists its background.